Two screen test classes each carry their own private helper that taps OK on the dialog the screen shows. One is Audio76545Test, which returns the track info view. The other is the abstract AudioScreenTestBase, whose version returns nothing. The two copies already differ. The ringtone permission test in Audio76545Test doesn't use its copy at all: it clicks the positive button and idles the looper inline. TrackInfoTest also repeats the list of tag keys and the metadata registration that the shared test helpers already do. The screen tests should close dialogs and register asset tags in one way, so a change to how Robolectric treats managed dialogs only has to be handled once.

In Audio76545Test, closeInfo() takes the latest dialog from ShadowDialog. It reads the scrollview out of it, clicks BUTTON_POSITIVE on it as a support AlertDialog, idles the main looper, calls screen.removeDialog(2), and returns the view. AudioScreenTestBase has a near twin that does the same steps but returns void. Its Javadoc already says the helper also closes a permission's explanation. The ringtone test in Audio76545Test instead inlines the click and idle without removeDialog. Both copies carry the same comment about Robolectric preparing a managed dialog only on creation, which is the reason for removeDialog(2). That knowledge lives in two places.

I'll move one static closeInfo(Activity screen) into ScreenTests, which already holds row, text and addAssetTags for these tests. It will cast the latest dialog to the support AlertDialog, read the scrollview, click OK, idle the looper, remove dialog 2 and return the view. The Activity becomes a parameter because the helper is no longer an instance method. Both test classes then call closeInfo(screen) through a static import. The void-returning callers in AudioScreenTestBase can simply ignore the result. The Dialog and DialogInterface imports in Audio76545Test become unused, and so does DialogInterface in AudioScreenTestBase. Dialog stays in the base, because its info() still uses it.

The edge case is the permission explanation dialog. It has no scrollview, so findViewById returns null, and the Javadoc should say the result is null for another dialog. Calling removeDialog(2) after closing that dialog is what the base class already does, so it is nothing new there. I'd still check that removing a dialog id that may not be showing does no harm in Audio76545Test's ringtone test, which did not remove it before. What that test checks next is the started activity with ACTION_MANAGE_WRITE_SETTINGS, and the explanation's OK click should still produce it.

The alternative the code suggests is to pull closeInfo up into AudioScreenTestBase and have Audio76545Test extend it. Audio76545Test doesn't extend the base, though, and forcing it into that generic hierarchy is a larger change than this needs. A static helper next to the existing ones fits the way the tests already share code.

The same cleanup applies to tags. TrackInfoTest keeps its own TAG_KEYS array and loops over ShadowMediaMetadataRetriever.addMetadata against a DataSource it builds itself. addAssetTags holds an identical local key array. I'll make that array a package-level static final TAG_KEYS in ScreenTests, use it in addAssetTags, and document that the tags are given in TAG_KEYS order. TrackInfoTest will then call addAssetTags with its TAGS and statically import TAG_KEYS, which it probably still needs for its assertions, and drop its MediaMetadataRetriever import. One difference to watch: addAssetTags sets a file descriptor transform on DataSource before building the source, and TrackInfoTest's inline code did not. TrackInfoTest still opens its own descriptor for AssetInfoTask, so its lookups must match the key that addAssetTags registered. I need to confirm that the transform makes them match.

No new test is needed because this is test-only refactoring. The existing track info, stream title and ringtone permission tests in both classes pin the behaviour, and they should pass unchanged. That covers the repeated track info dialogs, where removeDialog forces re-preparation, and the permission dialog path.